The private lookup helper in VisitDAO has a misleading name, getVisitIdbyUserId. It returns a whole Visit, not just an id, and only considers visits with status INSERTED. It should be renamed to say what it returns, to reduce confusion for maintainers, with no change in behaviour.

The helper builds an empty Visit and queries visit_id, real_start and real_end through users and users_visits. Its Javadoc says it yields an empty Visit with a null id when no INSERTED visit exists, and uses only the first row when there are several. The current name suggests it returns an id and leaves out the INSERTED filter. saveTime relies on exactly that filter: it does nothing when visitId stays null. A name like getInsertedVisitByUserId states both the return type and the status restriction, and it fixes the odd "Idby" casing.

I only rename, keeping the SQL and the null-id behaviour as they are. The method is private, so the only caller to update is probably saveTime, though I'll grep the class to be sure. Because behaviour doesn't change, existing saveTime tests should still pass as they are. Those tests should keep covering the case where no INSERTED visit exists, and confirm that no update runs then.